The Robolectric UI and rules tests (order history tabs, notifications, push read state, session rules and others) each run on the stock Robolectric runner with no shared handling of work still pending when a test ends. All of them should run under one project-wide runner that settles that leftover work, so results stay steady and the policy lives in one place.

Today OrderHistoryTabsTest and its siblings are annotated with RobolectricTestRunner and Config(application = Application.class). Each test drives activities, fragments, a StubServer, or EventBus2 on its own, with nothing common around the tests to wait for queued looper tasks or background work. Leftover work can probably carry from one test into the next, and fixing that by adding waiting code in every test would spread the same cleanup across many files. A single runner in the vn.fenmelio.velsaren package that subclasses the Robolectric runner gives one place to put that settling, so every test picks it up by changing only its RunWith.

So in each test class I drop the RobolectricTestRunner import and name the new runner instead, importing it unless the class already sits in the vn.fenmelio.velsaren package, as StartTest seems to. The Config annotation stays as it is. The runner must stay a Robolectric runner so RuntimeEnvironment, ShadowLooper and Robolectric.buildActivity still work. A test should confirm these classes still pass unchanged under the new runner, and that pending work from one test does not reach the next.